The test classes' Javadoc comments start with journey codes like "J21:", "J14:", "J4 and the first half of J5" and "(J3)". Nothing in the code explains these codes, so a reader can't tell what they mean. The comments should just describe what each test covers, in plain words.

In UnlockTest, the class comment begins with "J21:", and the helper installDownloadedTemplate says it mirrors a template download "(J3)". PasscodeTest and SettingMainLayoutActivityTest do the same with "J14:" and "J4 and the first half of J5:". These labels probably come from a list of user journeys kept somewhere outside the code. A reader of the tests can't decode them, and they will drift out of date if that list is renumbered. The prose after each label already says what the test exercises, so the labels add nothing that stands on its own.

I could add a key that explains the codes, but then the codes would have to be maintained in two places. It is simpler to drop them, keep the existing descriptions, and capitalise the first word where the sentence now begins. Only comments change, so there is no behaviour to test. I still need to search the other test files for similar "J" prefixes and strip them the same way.